Three calls in the server client (adding an image album, saving a user's profile edits and registering a user) pass local picture paths to the server as they are. The server cannot read files on the device, so new album pictures, new avatars and teachers' certificate images never arrive. Each call should first upload its local pictures and send the server the resulting URLs, while pictures that already have a URL are left alone.

At present addImageAlbum posts the ImageAlbumInfo and the needverify flag only. putUserEditInfo sends imagepath, which is a file path on the device. userRegister posts the captcha and the UserInfo. The server receives no image data in any of these, only a path or a model object. Elsewhere in this class there is probably an upload helper that posts a file as multipart and returns its URL. My plan is to call it inside each of these three methods and send the URL under an "imgurl" or "certlist" parameter. That keeps the upload next to the call site, so callers don't have to upload on their own. I could have each caller upload first and pass the URL in, but that changes every caller, and the same rule would end up copied in many places.

For the album, I upload only when imginfo is non-null and getImageUrl() returns null. An album that already has a URL keeps it, and imgurl goes out as null. For the avatar I call upload(context, imagepath, "pic", "image.jpg", "image/jpeg"). I still need to check that this returns null when imagepath is null, because edits without a new avatar have to keep working. For registration, the certificates from getCertList() go through a pictures helper, and a null uinfo sends null. I also need to check that picture and pictures exist and skip entries that already have a URL. Server handlers have to read the new parameters, and the avatar now arrives as imgurl rather than imagepath. A test should pin down that a local path is uploaded once, that an existing URL is passed through unchanged, and that null inputs send null without uploading.